The list adapters hand back untyped data and view holders, so the workout progress adapter has to cast every holder and item by hand, and a wrong type only fails at runtime. The base adapter is becoming typed, and the shared progress-layer drawing helper is moving to a shared utility package. This adapter should declare its item and view types and keep building.

Today WorkoutAdapter extends an untyped BaseAdapter. onBindViewHolder receives a ViewHolder<*>, so each bind casts holder.ui to ItemUI and calls toDouble() on data[position] before setting section.max from the rounded value. Now that BaseAdapter takes an item type and a UI type, every subclass has to name both, and the override has to match the new signature. For this adapter I'm declaring Double items and WorkoutAdapter.ItemUI as the UI, and binding against ViewHolder<ItemUI>. onCreateViewHolder already builds ViewHolder(parent.context, ItemUI()), which should fit the typed signature.

The holder.ui casts become redundant, but I'll leave them for a later cleanup. The same goes for toDouble() on what is now a Double, which still compiles. Whatever code assigns this adapter's data probably has to supply Doubles now, so those callers need a look. The trainingProgressLayer import has to follow the helper to its new package. This is the same conversion the other adapters are going through. A check should confirm the project compiles and that each bar's max still equals its item's value, rounded.